When the location pager's list is replaced, the pages keep showing the old locations' content, because fragments already created for those positions are reused. Replacing the items should rebuild the pages so they show the new locations, and should not leave stale fragments behind.

LocationPagerAdapter is a FragmentStateAdapter-style adapter. It builds a fragment per position in createFragment from items[position]. updateItems swaps the list and calls notifyDataSetChanged. With the default getItemId, which is tied to position, and the default containsItem, the pager sees the same IDs after an update. It then keeps the existing fragments, so the new data never reaches them. I give each item an ID drawn from a monotonically increasing counter, nextItemId, and store the IDs in itemIds. getItemId and containsItem use that list, and updateItems assigns fresh IDs to the whole new list.

I could derive IDs from some field of LocationItem so that unchanged items keep their fragments. But I'm not sure any field is stable and unique, and rebuilding all pages is acceptable here. A counter never reuses an ID, so old fragments are always detected as gone and removed.

A test should check two things. First, after updateItems, getItemId at every position differs from the earlier IDs. Second, containsItem returns false for the old IDs and true for the new ones.